Several coordinate parameters in `GeneratedBiome` are misleadingly named. `findTreeStructure` and `generateStructures` take parameters called `chunkX`/`chunkZ`, but they hold block coordinates: the methods shift them right by 4 to get the chunk index and add in-chunk offsets to them. `generateNative` uses `cx`/`cz` for the chunk coordinates and `chunkX`/`chunkZ` for a second, different pair. Anyone reading or calling these methods can easily pass the wrong unit. The names should say what each value is, with no change in behaviour.

In `findTreeStructure` and `generateStructures`, the parameters named `chunkX` and `chunkZ` are shifted right by 4 into `startX`/`startZ`. That value is what `region.covers` and `applyNativeStructures` receive. In `generateStructures` the same parameters are also added to the local offsets `cx`/`cz` to get `px`/`pz`, and they feed the grid-snapping arithmetic. Both uses only make sense if the incoming values are block coordinates, so the name `chunkX` contradicts how the code treats them. In `generateNative`, the first pair is called `cx`/`cz` and is passed as the chunk position to `provider.applyChunk`, while the last pair carries the `chunkX`/`chunkZ` names even though it is a separate coordinate pair. I can't tell from this method alone whether that pair is in-chunk or world positions, so it probably wants a neutral name.

The fix is a rename only. In the two structure methods I use `blockX`/`blockZ`. In `generateNative` the first pair becomes `chunkX`/`chunkZ`, which matches what `applyChunk` gets as its chunk arguments, and the trailing pair becomes plain `x`/`z`. I considered having the methods take chunk coordinates directly and dropping the `>> 4`. That would change the contract for every caller and risk off-by-sixteen errors elsewhere. It would also break the `px = blockX + cx` arithmetic, which needs block units. Renaming keeps semantics identical and simply makes the existing units visible.

I need to watch for name collisions. `generateStructures` already uses locals named `cx`/`cz` as per-column offsets, so I must not reuse those names for the parameters there; `blockX`/`blockZ` avoids that. In `generateNative`, reusing `chunkX`/`chunkZ` for what used to be `cx`/`cz` is fine as long as every reference inside the method is updated together, including the `applyChunk` call. Otherwise the arguments would silently swap. Every occurrence in the snap-to-grid branches has to move to the new names as well. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. It is still worth a look at call sites to confirm they really pass block coordinates to the structure methods.

A test should pin down that behaviour is unchanged. For a given seed and chunk, generated structure placement and native painting should be identical before and after. In particular, `applyChunk` should still receive the chunk coordinates in its first two arguments and the other pair in its last two.